The hand-written response adapters report missing required fields through a project-local Helpers class, and some of them call the older Adapters.StringAdapter and Adapters._obj forms. The goal is for every adapter to rely on Apollo's own API for these calls, so they stay consistent and the duplicated helper is no longer needed.

In this adapter, fromJson builds AppPropsResult and throws Helpers.missingField(reader, "appProps") when the key never arrives. Other adapters use the same helper. One fragment adapter calls a differently named Helpers.missingFieldException. Apollo already exposes a missingField function taking the reader and the field name, so I will import com.apollographql.apollo.api.missingField and drop the Helpers import. I am not wrapping the helper again, because it would drift from the library. The thrown exception keeps naming "appProps", and nothing else in the read path changes.

The same swap applies in the sibling adapters. Where they still use Adapters.StringAdapter or Adapters._obj(X), I move them to the top-level StringAdapter and X.obj(). Once nothing references Helpers, it probably can be deleted, but I still need to grep for remaining callers. A test should feed JSON without appProps and check that the error names that field. A second test, on an adapter with several required fields, should confirm that the first missing field is the one reported.